The map-painting interfaces for itineraries and POI maps use stale, misleading parameter names such as wiFi, onlineData, description, centerPois and checkLocal. Their docs also describe connectivity flags that no longer exist. Callers and implementers cannot tell what each argument means. The names and docs should say what is actually passed: the trip id, whether the trip is downloaded, and whether to center on the itinerary.

In the presenter, the result of TripsDBHelper.checkTripDownloaded lands in a local called cachedAaps, and an odd space sits before its comma in the call to paintMapContent. The value only says whether the trip is stored on the device. The ItineraryView interface still calls that slot wiFi and the next one onlineData, and its Javadoc describes two connectivity flags. ItineraryFragment names the same slot centerPois, which is easy to confuse with its centerPois(...) method. Because of that, the fragment needs a comment explaining that the flag is not read.

This is a rename only. I'm aligning everything on tripId, tripDownloaded and centerByItinerary across ItineraryView, PoiMapView, ItineraryFragment and PoiMapFragment. I'm also fixing the stray names description, destinationName, checkLocal, id and user, and rewriting the Javadoc to match. Behaviour must not change, so the same arguments must reach paintMapContent in the same order. The fragment still ignores tripDownloaded, and that should stay visible in its comment. I'll compile the project to confirm every implementer still matches its interface.